Searching Taobao coupon goods with a Chinese keyword or a keyword containing a space, or listing nearby merchants with a Chinese province name or a district name containing a space, does not reliably send the value the user typed. The backend should receive these search and location parameters exactly as entered, and the tests should cover such non-ASCII and space-containing values.

Today the tests for GetTBCommody and nearTrader pass only plain ASCII tokens like "shoes", "BJ" and "HD". So the `answer` check that a request to "/api/Datk/getGoods" or "/api/User/listTrader" carries "search=…" or "province=…" never exercises text that needs encoding. Real users search in Chinese and pick provinces like 北京. If the shared request-building path does not encode parameters as UTF-8, or handles spaces inconsistently, the server gets garbled or truncated values. That code still needs a look. I want to fix this once in the shared code that turns parameters into a request, not in each action method, so every endpoint benefits and callers keep passing raw strings.

The tests should prove a round trip. "运动 鞋" mixes multi-byte characters with a space, "北京" is pure non-ASCII, and "Hai Dian" is ASCII with a space, so they cover each failure mode separately. The expected strings in `answer` stay unencoded, which means the helper must compare decoded parameter values. I need to check that it does this rather than matching the raw body, and adjust it if not. Spaces are the tricky edge: '+' and '%20' must both decode back to a space. Values containing '&' or '=' would break naive concatenation too. The getTrader call keeps its ASCII arguments, since it only asserts "id=t6".